Opening a screen through the option-taking navigation call in BaseScreenFragment should never crash the app when the requested action is unknown from the current destination, for example after a double tap has already left the screen. That tap should just be ignored, with the three flags still applied.

Today the override hands the fragment, the action and the three flags (isDraggable, isCloseable, isDraggableBack) to CommonUtils.showFragmentWithOptions, which hides how the nav controller is found and what happens when the action is not valid from where we are. I want this call to go through the shared navigation helper in util. That means getting the controller from NavigationHelper.findNavController(this) and calling navigateSafely from util. navigateSafely builds NavOptions, can pop the current destination, and catches IllegalArgumentException, logging a warning instead of throwing. Writing a new try/catch inside this fragment would only duplicate that logic. Since there is no fixed destination to pop back to, I pass -1 for popUpTo.

navigateSafely takes three booleans positionally: popCurrent, inclusive and singleTop. The fragment's flags land in that order, so I need to confirm that each one really means what the helper does with it. A named-argument call would make the pairing easier to read. I also need to check the case where currentDestination is null, because then popCurrent is silently skipped. The CommonUtils import goes away here. Other callers of showFragmentWithOptions probably still need a look. Tests should pin two things: a second navigate with a stale action does not throw, and each flag sets the intended pop and single-top options.